When the phone points near north, the AR overlay places labels badly. A branch whose bearing lies on the other side of 0/360 from the view's left edge ends up far off screen instead of beside its neighbours. Labels should sit at their true horizontal position even when the view spans north.

In OverlayView's draw loop, the x position is the bearing minus mStartDegrees, scaled by mPixelToDegreesWidth. There is no wrap. If the view starts at, say, 350 and a branch lies at 5, the offset is -345 degrees and the label is drawn far to the left. The activity now lets points across 0/360 into the window, because its test is modular. So the overlay has to measure the offset the same way, or those newly accepted points just vanish. I fold the difference into 0..360 by adding 720 and taking % 360. The 720 keeps the operand positive, because Java's % keeps the sign of the dividend.

Clamping negatives to zero, or only adding 360 when the result is negative, would both work less cleanly. Using the same form as the activity's window test keeps the two in step. A test should turn the heading to just past north, with a branch just before 0, and check that its label falls inside the view width.